When the side menu on the dashboard is open and the user presses Back, the app closes the drawer and also goes back a section, or sends the app to the background when there is nothing left to go back to. Back should only close an open drawer and leave the current section, such as the FAQ, on screen. Only a later Back press should navigate. Users lose their place otherwise, and this is the standard Android behaviour.

Today Dashboard.onBackPressed calls sidemenu.closeDrawer(Gravity.START) on every press. Its comment says this is harmless on a closed drawer, and that is true. But it then falls through to the back-stack check regardless: it pops a fragment if getBackStackEntryCount() is above zero, and otherwise it moves the task to the background. So one press both dismisses the drawer and navigates. The fix is to make the drawer case exclusive. If sidemenu.isDrawerOpen(Gravity.START), close it and do nothing else. Otherwise keep the existing pop-or-background logic. I could track the open state myself with a drawer listener, but asking the DrawerLayout directly is simpler and can't drift out of sync. I'll update the comment to match.

For the test, I'll log in, open the FAQ through the drawer so there is a back-stack entry, open the menu, press Back, and assert that the drawer is closed and the fragment in R.id.frame is still a faq. Under Robolectric the drawer animates while the window is drawn, so isDrawerOpen won't flip just from idling the looper. I need a helper that idles the main looper in small steps and draws the decor view onto a bitmap canvas each time. I'll call it after opening the drawer and after pressing Back, so both assertions see the settled state.